In the chassis ASC workflow test suite, the cell check after the lift position assertion runs on a background thread. The test method returns before the check finishes, so its assertions can fail unnoticed or race with later steps. The check should complete, and count, before the method returns.

Right now the handler asserts that the position's slot is "L27A01" and then builds a Thread around a Runnable that does the cell check and ends with assertTrue(isTestSuccess). It calls thread.start(), so the work runs concurrently and the enclosing method returns at once. An assertion error thrown on that worker thread does not reach the JUnit runner. It kills the thread and, by default, prints its stack trace. The test can pass while the check fails, or the check can overlap the next workflow step, such as handleASCDispatchToLift.

The smallest fix is to call thread.run() instead of start(). That runs the Runnable body on the calling thread, so failures propagate and the method waits for the check. I could instead call start() and then join(), but that still loses assertion errors thrown off-thread. I keep the Thread wrapper so the change stays small, and I update the comment so it says the check is synchronous. A test should show that a failing cell check now fails the suite.